A user who signs in with a temporary password should be sent to the change-password screen straight from the Home screen that sign-in opens. There should be no need to restart the app first. After the new password is saved, the next app start should open Home and stay there, with no second prompt to change the password and no other screen opening afterwards.

The password test marks Ana's account as having a temporary password and signs in. It then ignores what sign-in produced: it launches the app again, opens the resulting Home, and treats Home's first started intent as the change-password screen. So it only checks the prompt on a fresh start, not on the Home that sign-in itself lands on. Once sign-in hands back the Home it opened, as the new More tests already rely on with `AppDriver.signIn()`, I can wait for the change-password intent from that activity. This covers the path a real user takes. The rest of the test stays as it is: it fills in the form, waits for the screen to finish, checks the success toast, and checks that the stub server's stored password is now "Changed123".

The part that is missing is what happens after the change. If the temporary flag is not cleared, either on the server or in whatever the app keeps locally, Home would ask again on the next launch. Home probably runs several requests asynchronously, so a prompt could also arrive late, after the first screen looks settled. For that reason I relaunch, assert that the launch opens `HomeActivity`, let the looper run for a 1500 ms settle window, and then assert that `AppDriver.nextStarted(again)` is null. The sign-in test gets the same settle-then-null check so the login screen only opens once. The stub server's handling of `temporary_password` when the password changes still needs a look.